The main activity and a few nearby classes rely on bare magic numbers whose meaning a reader has to guess. The pager is built with a literal `1` for its behaviour mode, and the activity routes location-permission results by matching the literal request code 3210. The same habit shows up in Wi-Fi state checks, a transparent window background and a permission-denied comparison. I want these replaced with named framework or project constants so the intent is readable and the location request code cannot drift from the value the helper actually uses. Behaviour should stay exactly the same.

Today `NewMainActivity` builds `TabPagerAdapter` with `supportFragmentManager` and a literal `1` for the behaviour argument. That value means only the current fragment is resumed, but nobody can tell from the call site. `onRequestPermissionsResult` checks `requestCode == 3210` and forwards the result to the shared `permissionHelper`. That only works because `LocationHelper.requestPermissions` happens to pass its own `REQUEST_CODE`, which presumably equals 3210. If someone changes that constant, the activity quietly stops forwarding location results and the page-0 fragment never scans.

The fix is to refer to the source of truth. I'll match on `LocationHelper.REQUEST_CODE`, which `requestPermissions` already sends, and I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` for the behaviour. I could just add comments next to the literals, but the numbers would still be free to drift. I'll also rename the adapter's `int` parameter to `behavior` so the constructor explains itself. The `LocationHelper` import has to be added. The earlier branch that shows the "请检查权限" toast stays as it is.

The other files get the same treatment. `WifiSwitch` compares against `WIFI_STATE_DISABLING` and `WIFI_STATE_ENABLING` instead of 0 and 2. `SplashActivity` uses `Color.TRANSPARENT`. `PermissionFragment` checks `PackageManager.PERMISSION_DENIED`. `LocationHelper`'s own doc comment should point at `REQUEST_CODE`. A useful test sends a permission result with `LocationHelper.REQUEST_CODE` to the activity and asserts that `permissionHelper` receives it. It should also check that the pager still resumes only the visible page.